When a user picks a country whose area code is shared with other countries, the wrong area key is often saved. The last entry with that code wins, not the one the user chose. The saved area should match the country the user actually picked.

Today, after the country picker returns a CountryBean, the label takes the country name. The loop over allAreaList then sets areaKey from every AreaBean.AllBean whose area code equals the picked code. Several countries can share a code, so the last matching entry overwrites the rest. For example, picking Canada can probably end up storing another country's key, such as the US one, while the label still reads Canada. I'll narrow the match so it also requires getAreaName to equal getCountryName. Matching on name alone would also work, but keeping the code check guards against two entries that share a name. If nothing matches, areaKey keeps its earlier value, as before.

One edge case still needs a look: whether the area list and the picker use the same name strings. If they don't, nothing matches and the old key stays. The test should pick a country that shares its code and is not in the hot list, such as Canada. That means the test helper has to fall back to clicking the country in the list. The test should then assert both the displayed label and the area value sent in the filloutPersonData event.